The station request parsing code calls toString() on a value that is already a String, and names its parse source is1, which is easy to confuse with the network stream is. Please tidy this up so the parsing stays readable, without changing how responses are parsed.

Right now the response stream is is read whole through Tools.inputStreamToString, and toString() is then called on the result. Since the result is assigned straight to a String, the call adds nothing. The InputSource built over a StringReader is named is1, which sits next to is but means something else. I plan to drop the extra call and rename is1 to inputSource. I am leaving is alone so the edit stays small and only touches the confusing name.

Parsing itself stays the same: the StringReader, db.parse, normalizing, and the catch path that keeps the old station fields on a SAXException. One edge case needs a look. If inputStreamToString can return null, the old code failed at toString(). The new code would instead fail inside the try at new StringReader. That null exception may or may not be caught by the existing catch blocks, so I should check that helper. A test should confirm that a valid sample body still fills the station fields as before, and that a malformed body leaves them untouched.